The membership plan list adapter is named with odd casing, `MembeRshipAdapter`, which is hard to read, easy to mistype, and inconsistent with normal Java class naming. Give the class a conventionally cased name and keep the activities that show the membership dialog compiling and working as before.

DashboardActivity imports `code.Adapter.MembeRshipAdapter`, declares a `membershipAdapter` field of that type, and builds it in the membership dialog with the activity and `arrayList` before attaching it to the dialog's `listview`. The name's stray capital R is unclear in origin but plainly a typo. CollectionActivity uses the class the same way. The adapter itself is a radio-style BaseAdapter that tracks `selectedPosition` and saves the picked plan's fields to AppSettings. I'm fixing the name, not the behaviour.

I rename the class and its constructor to `MembershipAdapter`, and the source file goes with it, since a public Java class must match its file name. Then I update the import, field type and constructor call in both activities. The field name `membershipAdapter` is already correct and stays. I'll search the project for any other reference, including ones in XML or string literals, that still needs a look. No logic changes, so a clean build plus opening the membership dialog from both screens and picking a plan is enough to confirm it.